The main-screen map test still assumes the second park holds two single locks. The shared seed data is gaining a third lock there, so the fully zoomed-in marker count the test waits for would be wrong. The test should keep matching the seed fixtures.

At zoom 20, after four clicks on view_zoom_high, the test waits for the park locks to appear as separate markers beside the street lock. The comment gives the split as 4 + 2 plus one, and the await expects exactly 7 markers. The seed fixture is gaining one more lock in the second park, the lot the take-lot test shows as 海岸城停车场, whose lock list grows from 2 to 3. With that, an exact count of 7 would never match, and the await would fail or time out.

I update the count to 8 and fix the comment to read 4 + 3, so the reason for the number stays readable. I keep the check as an exact equality rather than a lower bound, because an exact count also catches a lock that is wrongly merged or duplicated. At zoom 19 the test still expects 3 park markers, and adding a lock inside an existing park should not change that, so that assertion stays. The detail test also starts opening lock 100101 before adding an order. That is probably tied to the seed change and needs no edit here.